When the game shares a link, the share result can reach the engine more than once. The same risk applies to picture picks, which can open more than one crop screen. The share tests cannot catch this today because they only check that an expected engine call is present, and a duplicate passes unnoticed. Each activity result should be handled exactly once: one engine call for a posted, cancelled or failed share, and one crop screen per picked picture. The tests should fail whenever a result is delivered twice.

Before each share test, `startGame` nulls the static `shareDialog` on `custSigCon` and then starts `MainActivity`, because one process holds the dialog across all tests. The result forwarder that passes share results on probably lives in a static collection too, the activity-result listeners that `messageInfo` exposes. That collection is never reset. Each test's screen likely adds its own forwarder while earlier ones linger, so one answered share could be forwarded several times. The assertions use `Engine.calls.contains`, so `implicitCache(, 200, )` appearing twice still passes, and the duplication stays hidden.

I want to clear `messageInfo.getActivityResultListeners()` in the same `@Before` that resets `shareDialog`. That way each test starts with only its own screen's forwarder, not with stale ones from earlier tests. Then I replace the presence checks with `Collections.frequency(..., ...) == 1`. A weaker check such as "at least once" would keep the same blind spot.

The cancelled-and-failed test answers two shares in one screen, so I have to confirm that 400 and 500 each appear exactly once. A leftover forwarder from the first answer must not re-emit on the second.

The image flows need the same guarantee, and they should go through the launcher's own result handling rather than a bare game screen. So `EngineShadows.startGameScreen` gets an overload that starts any `esProjectRo` subclass. The image tests then start `MainActivity`, assert a single received path for the uncropped shot, and check that a picked picture opens exactly one crop request and nothing after it. The production routing in the launcher probably also needs a look, so that it does not forward a result both itself and through a registered listener.